When the account-number tap on the home screen sends a request and the screen closes before the server replies, the late answer should be dropped harmlessly. Today this path has no test, so a crash or a write to a dead screen could go unnoticed.

Tapping home_account_number on ActivityMain fires a request to /api/account/ and, when the reply comes, updates views such as text_balance or shows a toast like "Account details update failed!". If the activity is gone by then, the callback probably still runs against destroyed views. That may throw or act on a finished activity. The same risk exists for the recharge and gift screens, which are being covered alongside this one. The fix for the callbacks lives in the app code, and that still needs a look, probably a check of whether the screen is alive before touching it.

For the test I want a real lifecycle, not just a launched activity. So after loginToMain I build ActivityMain with Robolectric.buildActivity(...).setup() to get an ActivityController. Then I clear server.requested, click the account number, and hand the controller and the "/api/account/" path to the shared closeBeforeTheAnswer helper. That helper should wait until the request is made, destroy the screen, let the answer arrive, and fail if anything throws.